Our custom views find their host activity through a separate context-unwrapping helper, and not all of them call it the same way. TourStopView should resolve its ObservableActivity the same way as the other tour and menu views, so that one helper is used everywhere and the old one can be dropped.

Right now TourStopView casts the result of ContextUnwrapper.getActivity(context) to ObservableActivity. The sibling views call ContextUnwrapper.findActivity instead, and TourFullscreenMapView imports it from a different package. That leaves two method names and two import paths for the same job. The views are probably inflated inside Hilt-managed fragments, so Hilt's FragmentComponentManager.findActivity, which walks the ContextWrapper chain to the activity, already does what we need. I'll call it directly instead of keeping our own helper. The catch is that it lives in an internal Hilt package, and I'm accepting that to get one consistent path.

The cast still throws for any host that is not an ObservableActivity. The edit-mode early return stays ahead of it, so the layout preview is unaffected, and extractIntentExtras still runs before the persistence lookups. The same swap goes into TourEnrouteView, both MenuItemCard views and TourFullscreenMapView. A test should inflate TourStopView with a wrapped context, such as a theme wrapper around the activity, and check that it resolves the ObservableActivity and reads its guideId.